Several classes are typed against a `HiltContextWrapper` that is imported from a different package in each file (`app.hilt`, `hilt`, `wrapper`, `wrappers`, `injection`). They should all accept the context wrapper that Hilt actually hands to fragments. That way the casts match the real runtime context and the code compiles against one consistent type.

Right now `ImageUploadAction` casts `context` to `HiltContextWrapper` from `app.hilt` before passing it into `BackgroundRemoveCallback`. But `BackgroundRemoveCallback` takes a `HiltContextWrapper` imported from `hilt`, so the two names probably don't even refer to the same type. `BitmapSaveAction`, `ContentAdapter`, the `CustomScrollDurationLinearLayoutManager` classes, `DialogHelper.showRemoveBackgroundDialog`, `BgRemovalCallback` and the `handleSelection` overrides show the same drift. A fragment's context under Hilt is Dagger's `ViewComponentManager.FragmentContextWrapper`, so I'll standardise on that type. It's an internal Dagger class, but it is exactly what the casts will see at runtime, and I prefer it to keeping or unifying a private alias.

The cast in `ImageUploadAction` moves to `FragmentContextWrapper`. Every callee signature has to move with it, including the interface that declares `handleSelection`, which I still need to look at. While I'm in there, `PhoneNumberSubmitCallback` gets its `AppStrings` import corrected. The edge case is a context that isn't a fragment's wrapper: the cast would throw a `ClassCastException`. A test should confirm that the upload path, running inside a Hilt fragment, reaches `BackgroundRemoveCallback` without a cast failure.